The card screens carry small readability problems: views are kept in throwaway local variables only to be returned on the next line, and loop variables have vague names like button2. The code should be tidied so it reads clearly and IDE inspections stay quiet. Nothing the user sees or does should change.

In CardAutoLimitFragment, onCreateView inflates fragment_card_auto_limit into a local called root and then returns it on the next line. The local adds nothing, so I return the inflate call directly. Two loops walk a TableRow grid, dChargeTable in one method and chargeTable in another, and clear the selected state of each Button with setSelected(false). Both call the loop variable button2. That name suggests a second button that does not exist, so I rename it rowButton in both places to say where it comes from. The cast to Button and the selection reset stay exactly as they are.

This is a naming and inlining cleanup only, and the same kind of tidy-up applies to the other card screens. No behaviour should change, so there is no new logic to test. A quick check is enough: the fragment still inflates, and tapping a charge option still clears the other buttons in its table before marking the new one.